Searching the order planned list, and the other list adapters with the same search filter, can show the wrong rows or crash. The background filter step overwrites the list the adapter is displaying. The displayed list should change only when results are published on the UI thread.

Today `performFiltering` in `OrderPlannedListAdapter` assigns straight to `mFilterList`. It does this both when the query is empty, pointing it back at `mList`, and after the scan loop. It then returns that field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the `RecyclerView` while it may be binding or counting items. The adapter is not notified at that moment. The change should probably happen in `publishResults` instead, which I still need to confirm assigns `filterResults.values` to `mFilterList` and calls notify.

I'll compute into a local `resultList` seeded from the current `mFilterList`, and only return it. The existing behaviour stays the same. An empty query still yields `mList` by reference, not a copy. An exception mid-loop still falls back to the previous filtered list, but now without writing any field. The same pattern repeats in the tyre, machine, salary sheet, voucher and stock issue adapters, and probably others, so each needs the same edit. A test should check that `mFilterList` is untouched after `performFiltering` and only changes once results are published. It should also check that an empty query returns `mList`.